The car picker dialog is out of step with the shared pieces it relies on. It still reads the stored car through `result` and reaches the dialog builder through a `dialog` property, and those accessors no longer match. The fragment needs to build and behave as it does today.

CarPickerFragment reads the currently stored car from `viewModel.waypointLive.result` in two places. One is the OK close callback, which sends the id again, or 0 when there is no car or its id is null. The other is `addCarOptions`, which uses it to mark the selected option. The dialog is produced with `.dialog.buildDialog()`. The shared live-data holder and the message dialog builder have probably been reworked, so these accessors are stale. The sibling PriceSetterFragment needs the same switch to `.value` and `getDialog()`, and SeatsSetterFragment the same switch to `getDialog()`, which suggests one coordinated API move rather than a local fix.

I keep this to accessor swaps and leave the logic alone. The `?: 0` fallback and the `?: super.onCreateDialog` fallback stay exactly as they are. A test should pin down that OK with no stored car sends 0, and that OK with a car sends that car's id. It should also check that the stored car is the option marked as selected.